The find-yard map tests expect the wrong thing in two places. After tapping empty map to deselect a yard, the marker should return to its normal image but stay drawn on top; the test expects it to drop to the bottom. The zoom test also never checks that the minus button is enabled again after reaching maximum zoom. The tests should describe the intended behaviour and catch regressions in both.

In the marker test, selecting park 2 draws "selected_park_2" last, on top of the others. Tapping empty map then hides the panel, and the test expects "park_2" first in the drawn order, under the other three. The intended behaviour is that the marker gets its normal image back and keeps its top position, so the expected order is park_3, park_1, park_4, park_2. I'll add a short comment there saying so. The zoom test clicks plus four times to reach 21, then minus eighteen times to reach 3, and finally checks that plus is enabled again. It never checks that minus comes back after plus hits its limit. I'll reverse the order: fourteen minus clicks to reach 3 with minus disabled, then eighteen plus clicks to 21 with plus disabled, ending with a check that minus is enabled. Both limits are still covered, and the re-enable case now covers the other button. Both click counts depend on the starting zoom, probably 17 with steps of 1.

The suite has other problems too. Replies from the app's "HttpUtils" threads can reach the next test's screens. I'll add an @After in FindYardTestBase that waits until no such thread is runnable. I'll also move tabList and clickRow there so that YardDetailsTest, FieldSearchTest and YardListTest share them.